When a search in the observation list matches nothing, a "No Data Found.." toast appears, but the old rows stay on screen. That suggests they match the query. The list should empty when nothing matches, and typing before data loads must not crash.

Right now filter() in TwoTierViewObservationDetailsListActivity builds filteredlist from arrayList. If the list is empty, it only shows the toast. Otherwise it calls inspectionListAdapter.filterList. With zero matches the adapter is never updated, so the previous results stay visible under a "no data" message. The existing comment says this branch is also what protects the null adapter before the first response: arrayList is empty then, so the else branch, which would touch the adapter, never runs.

I'm keeping the toast condition as it is and making the adapter update its own step, guarded by inspectionListAdapter != null. The empty-result case then clears the list, and the guard takes over the null protection that used to come for free. I could instead pass the empty list inside the toast branch, but that would need a null check there too, so one separate guarded call is simpler. Sibling activities with the same filter need the same treatment, and their doc comments need updating. A test should check that a non-matching query leaves the adapter with zero items and shows the toast, and that filtering before the adapter exists shows only the toast without throwing.